The session settings that decide how member names and reply headers look are stored under names that have nothing to do with what they hold. The message body builder picks the member display layout (name with org, position, member id or group) from something called "max retries", and reads the reply/forward header template from "last error". Anyone reading or changing this code is misled about where these values come from. Please give these settings, and the other misnamed session fields, names that say what they are, with no change in how names or reply headers come out.

Right now formatUserName compares each MemberDisplayFormat value against SessionState.getMaxRetries() to choose a layout: RANK gives "Name/Org", ROLE gives "Name[Pos]", RANK_ROLE and RANK_ROLE_MEMBERID combine them, NAME_ID and NAME_ID_GROUP add the employment id in parentheses, the two group formats share a builder and only RANK_ROLE_GROUP_MEMBERID appends "<id>", and anything else falls back to the bare name. buildMessageHtml reads SessionState.getLastError(): when that is empty it writes the built-in answer or forward line in the theme accent color, otherwise it treats the string as a template split on "|". The logic is fine; the names are not.

The cause is in SessionState, where many fields carry a generic or wrong name. The value driving the display layout is really the message reply title setting, and the string used as a template is the reply title text. The same goes for the rest: userId and callId are really the company and member keys, authToken is the password, maxSizeMb is the file transfer limit, notifyEnabled is the low-version flag, lastMessage is the download URL, and so on. I want to rename the fields and their accessors in SessionState to messageReplyTitle, messageReplyTitleText, companyKey, memberKey and the like, and update every caller, including the doc comments here that mention the old getters.

I could leave the fields alone and add well-named wrappers that delegate to the old getters, which would touch fewer files. But that keeps two names for one value and leaves getMaxRetries in place for the next person to misuse, so a straight rename across the project is better. It is purely mechanical: same types, same storage, same comparisons, so output must be byte-for-byte identical.

Edge cases are about not disturbing behavior. formatUserName still calls the getter repeatedly per branch; I keep that rather than caching it in a local, to keep the change a rename only. In buildMessageHtml the template handling stays as is: a template without "|" adds no header, parts after the second are dropped, and because split discards trailing empty parts, "x|" yields one part and the whole string, pipe included, becomes the body. The existing comments already describe this and only the getter name in them changes.

Beyond this file, every reference to the renamed SessionState members has to follow, in Java and Kotlin alike, since Kotlin code reads some of them as properties (SessionState.lastMessage becomes downloadUrl, userId and callId become companyKey and memberKey). The form posts in notice loading and log dumping, the URL placeholder replacement for company code, member id and encrypted password, the file size check against the transfer limit, and the version screen all need updating. The place where the server response fills these fields at login probably needs the same care and still needs a look, since a mismatch there would silently swap values.

A test should pin formatUserName output for each MemberDisplayFormat value with empty and non-empty org, position and group, plus an unknown value returning the bare name. For buildMessageHtml it should cover an empty template, a template without "|", one with two parts with and without CC members, and the "x|" case, checking the leading breaks and body are unchanged.